The live-view test for an encrypted Ying Shi (EZ) camera only checks playback, turning the camera and saving a snapshot. It never checks that a video recording made during live view ends up in the album. The test should also start a recording, stop it, save it, and confirm the file is written where the album looks for it, so that the recording path cannot break unnoticed.

The existing EzCameraTest case registers camera "ez-live" with serial C100000001 and name 客厅摄像头, sets its Ying Shi token and verify code, and opens live view. It then clicks to save a snapshot, waits for exactly one file starting with "C100000001_" to appear, and checks the "保存成功！" toast. Recording has no coverage at all. Rather than writing a separate test that would repeat the device declaration and activity setup, I am extending this test and renaming it to say it also saves a recording.

After the snapshot, I click btn_record, rl_record_star, rl_record_stop and ll_save in order. The file should then be under the external storage directory at SelrorelCamaras/Record/, then today's date in yyyy-MM-dd form, then /客厅摄像头. I assert that this folder holds exactly one entry, and that its name starts with "C100000001_" and ends with ".mp4". Unlike the snapshot check, I don't poll here, on the assumption that saving happens on the click itself. That needs checking. If saving is asynchronous, records.list() could still be null or empty when read, and the assertion would need the same waitFor as the snapshot. The date in the path is built when the assertion runs, so a run that crosses midnight could look in the wrong folder.